The user-table lookups in UsersTable leak database cursors. The existence check returns true without ever closing its cursor, and the methods that load one user or a list of users close the cursor only when a row was found. If a query finds nothing, the cursor stays open. On Android this adds up over time into warnings about unclosed cursors and wasted resources. Every query path should release its cursor whether or not any rows come back, and the return values should stay exactly as they are.

The existence check queries for the user and returns true when the cursor is non-null with a count above zero. The cursor is never closed on either branch. The three single-user loaders fill a userModel inside an if block and call cursor.close() only inside that block. The list loader closes only after its do/while loop, which again sits inside the branch taken when rows exist. In each loader, an empty result skips the close, and the code then calls close() on the database helper with the cursor still open.

I want to keep each method's existing structure and only move the close to where every path passes. In the loaders, the close comes out of the found-row block and goes just before close(), guarded by a null check, because the query may hand back null. In the existence check, the early return true means I have to close the cursor right before that return, and again after the if for the not-found path. A try/finally would be tidier. But it means reworking how these methods nest around the `if` that wraps the whole query, so I'm keeping the change small. The existence check also never calls close() on the helper. I'll leave that as it is, though it probably deserves a look.

Other tables built on DBManager2 probably have the same pattern and should be checked. A test should run each method against an empty table and a populated one, and confirm the results are unchanged and that no cursor is left open in either case.